On the coupon screen, reloading the coupon list does nothing: the launched coroutine in reloadCoupons is empty. The available-coupon count also never reaches the card, and tapping the coupon caution row shows nothing. Reloading should fetch the coupons again, the card should show the count, and the caution row should explain the coupon rules.

Right now reloadCoupons launches a coroutine in viewModelScope with an empty body, so nothing is fetched. FetchCouponsAction already loads the coupons and posts the count as text, "" for an empty list and otherwise the size. It posts that to registeredResult and then sets it back to null, so the value behaves as a one-shot event. Reusing registeredResult for this probably mixes the count with whatever else that field reports. I want a dedicated MutableLiveData<String?> in CouponViewModel for the count, and I will point the action at it. Because the value is set and then cleared straight away, observers see the count and then null, and they have to ignore the null. I would rather keep that clearing in the action than add an event wrapper.

For reloading, reloadCoupons simply invokes FetchCouponsAction(this@CouponViewModel) inside the launch, which keeps the fetch in one place. The fragment also needs to run the same action in its viewLifecycleOwner's lifecycleScope when the screen opens. The caution row calls a new dialog method that uses showOneButtonDialog with the w31_r3_coupon_caution title and the flat_coupon_info message. Other files change alongside this: MyCouponCell implements BindableItem so the adapter can bind it, and InputView gets layout params for its underline. A test should check that an empty coupon list posts "" and three coupons post "3", each followed by null, and that reloadCoupons triggers a fetch.